When starting route selection from a destination, the two routing-preference locals are named the wrong way round: the one called "avoid highways" reads the "avoid_toll_routes" setting and the one called "avoid tolls" reads "avoid_highways". This is confusing and easy to break later. The names should match the settings they hold, and the same values should still reach the route manager.

Today the method reads "avoid_toll_routes" into routingOptionAvoidHighways and "avoid_highways" into routingOptionAvoidTolls, then passes them to TARouteManager.startGettingRouteSelectionsThread as routingOptionAvoidHighways then routingOptionAvoidTolls. So the toll setting goes in the first of the two boolean positions and the highway setting in the second. Only the labels are wrong, but anyone reading this call would think the highway preference goes first, and a "cleanup" that fixes the order based on the names would quietly swap the preferences.

I'll rename each local to match its preference key and swap the argument order in the call to match. The toll setting still lands first and the highway setting second, so runtime behavior stays the same. I still need to check the parameter order of startGettingRouteSelectionsThread to be sure the first boolean really means tolls. If it means highways, that is a separate problem in how the values are passed. A test should set only "avoid_toll_routes", then only "avoid_highways", and check which flag the route manager gets each time.